The binding for the "other app" ad dialog (the one with an install button, app icon, close button, app name and description) cannot be used as is. It looks up its views through resource identifiers and a helper whose names are unclear, and those probably don't line up with the project's normal generated resource ids. The dialog's binding should find each child view by its standard resource id, the same way the app's other view bindings do. That lets the ad dialog build and inflate reliably. It should still report which view is missing when the layout doesn't match.

Right now the inflate path in OtherAppAdBinding inflates dialog_view_other_app_ad and then looks up five children in a fixed order: buttonInstallApp, imageViewAppIcon, imageViewCloseDialog, textViewAppName and textViewDescription. Before each lookup it sets the local id to the identifier it is about to look up, so the failure path can name the first view that is missing. Each lookup calls x3.c_2.h(rootView, ...) with a constant from R.ViewIds. Neither name is clear to me. R.ViewIds is probably not a class the generated R contains, since view ids normally live in R.id. That is likely why this binding is out of step with the rest of the project.

The fix I want keeps the structure and only changes how ids are named and resolved. Every R.ViewIds reference becomes R.id, in both the id assignment and the lookup argument, so the two never drift apart. The lookup goes through androidx.viewbinding.ViewBindings.findChildViewById, which needs a new import. I considered calling rootView.findViewById directly, the way the reworked CardLayoutBinding.bind does. I prefer findChildViewById here because this class already follows the generated-binding pattern: nested null checks, a tracked id for the error, and returning the binding only when all five views exist. The matching library call keeps that pattern intact. The androidx.viewbinding dependency still needs a check in the build setup.

The nesting, the null checks, the casts to the AppCompat types and the cast of the root to ConstraintLayout all stay as they are. I need to keep the id assignments in the same order as the lookups, or the error would name the wrong view. Other files in this pass are dropping similar unclear helpers too, such as the event posting moving to EventBus.getDefault().post. Any other binding that still uses R.ViewIds probably needs the same treatment and deserves a look.

A test should inflate the dialog and check that all five fields are non-null and that the root is a ConstraintLayout. A second case should use a layout where one of these views is missing and confirm the failure names that view's resource id, not an earlier or later one.